The Spring Boot generation code misspells "Spring" as "Sprint" in its public method names, in a class name, and in its error log messages. Examples are generateSprintBootControllerUnitTest in GenerateControllerUnitTest, generateSprintBootController, and the PrepareSprintBoot class. The names should read "SpringBoot" everywhere, including the logged messages, so the code is easier to search and log output matches the real method names.

In GenerateControllerUnitTest, the synchronized public method is named generateSprintBootControllerUnitTest. Its two logger.error calls, one for the inner read failure and one for the outer catch, also report the misspelled name. Anyone grepping logs or code for "SpringBoot" misses this method. I rename the method to generateSpringBootControllerUnitTest and fix both log strings so they match.

The rename is not limited to this file. The caller in JeeSourceStackWriter's generateTestCases has to switch to the new name. The sibling typos should be fixed together so the codebase stays consistent:
- PrepareSprintBoot becomes PrepareSpringBoot. Its file moves with it, and its logger, its generateSprintBootFiles method and its log texts change to match.
- GenerateSpringBootController.generateSprintBootController is renamed as well.
- QuartzUtility's messages that mention PrepareSprintBoot are corrected.

I also need to check whether anything else, such as reflection, configuration or scripts, refers to the old names as strings. If so, those references probably need updating too.

Behaviour stays the same: the signatures, synchronization and error handling do not change. A compile of the whole project is the main check. A test calling generateSpringBootControllerUnitTest with a null map should still produce nothing.